Two spots in the lazy org/team tree permission plugin use variable names that make the logic harder to follow than it should be. In the loop that fills "entryentity" from the selected orgs, the returned row positions are called `index` and `value`. In the include-sub removal path, the list read from the KEY_STRUCT cache is called `classifies`, though it holds structure project ids, and the child row position is `index2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The first place is the block that runs when `selectedOrgInfos` is non-empty. It calls `batchCreateNewEntryRow("entryentity", size)` inside a beginInit/endInit pair and stores the result in an int array named `index`. It then loops with a loop variable named `value`. That variable does two jobs. It picks the `OrgTeamTreeBean` out of `selectedOrgInfos`, and it is the row argument to every `setValue` call (id, name, number, the classify and struct project fields, haschildren, includesub, admincontainssub). Calling a row position `value` is confusing, because every one of those calls also passes a real field value right next to it. I'll rename the array to `rowIndexes` and the loop variable to `rowIndex`. The existing comment explains how these indexes double as positions into the source list, and it stays as it is. Whether that assumption holds is a separate question, and this cleanup does not settle it.

The second place is the include-sub branch of the removal logic. The code splits the KEY_STRUCT page-cache entry on commas, parses each part as a Long, and passes the list to `PermOTLazyTreeCommonHelper.getAllChildrenByParentId` together with `targetNodeId`. The variable is called `classifies`. But the cache key is KEY_STRUCT, and elsewhere the plugin keeps structure projects (`currentstructproject`) apart from OT classifies (`currentotclassify`). So `structProjects` describes the contents better. I should still check the helper's parameter name to make sure I'm not mislabeling what it expects. Inside the loop over children, `index2` holds the result of the `idIndexMap` lookup and is added to `toDeletes` when it is not null. I'll rename it to `childIndex`, which tells it apart from the outer `index` that was added to `toDeletes` just before.

A rename is the whole job here. I won't extract helpers or reshape the loops. Any structural change would make it harder to confirm that behaviour is unchanged. All the names involved are local, so nothing outside these two methods refers to them.

Edge cases are few because the logic doesn't change. I need to rename every use of each old name. A missed `setValue` call would fail to compile, so that catches itself. Before settling on `childIndex`, I'll check the whole method so the new name doesn't shadow or clash with any other local. The same goes for `rowIndex` and `rowIndexes` in the first method. The null check on the map lookup stays, and so does the unboxing into `toDeletes`.

No new test is strictly needed for a pure rename. If tests already cover these paths, they should pass unchanged. A useful regression check would select several orgs and confirm each grid row gets the matching bean's fields. Another would remove a node with includeSub set and confirm its descendants' rows are deleted while descendants without a row are skipped.